The JavaScript bridge classes use cryptic or misspelled local and field names, such as `telephonemanage`, `miei` and `r` in the device-ID getter, plus `mm`, `tobj` and `arg0` elsewhere. These make the code hard to read and review. Rename them to clear, correctly spelled names and leave behaviour unchanged.

In `GuidExtend.get`, the injected `TelephonyManager` field is named `telephonemanage`. The device ID goes into `miei`, which is a transposed spelling of IMEI, and the last up-to-ten characters go into `r`. The logic is fine: if the ID is null it calls `fail` with an empty string. If the length is greater than 10 it keeps only the trailing ten characters, and otherwise it passes the whole string quoted to `success`. I rename these to `telephonyManager`, `imei` and `tail` and keep every branch exactly as it is.

The field is injected by the generated `GuidExtend_` companion, which assigns it from `getSystemService`. That assignment has to use the new field name or the build breaks. I apply the same cleanup to `mm` in `LeftWindowExtend`, `tobj` in `TaskExtend` and `arg0` in `ImageUploadExtend`. None of this needs new tests. The existing behaviour around the null case and the boundary at length 10 stays as it is.